In TrailMapFragment, the field that backs the lazy view lookup cache is named `viewCache6`. The trailing digit carries no meaning and makes the code harder to read. It should have a plain, descriptive name, and the caching behaviour should stay exactly as it is.

`findCachedView` creates a HashMap on first use. It returns a cached view by id. On a miss, or when the cached value is null, it calls findViewById on the fragment's content view and stores whatever it gets back, including null. If there is no content view, it returns null and stores nothing. `clearViewCache` empties the map through a safe call. The field's name, `viewCache6`, has an unclear numeric suffix that tells the reader nothing. The fix is a straight rename to `viewCache`, so every read, write and clear has to use the new name.

I am keeping this to a rename only. The `!!` accesses and the null-retry semantics could be tidied, for example with getOrPut, and getOrPut would not change behaviour: a stored null would still be retried the way the doc comment describes. The field is private, so nothing outside the class should refer to it. Still, I should search the rest of the class for any other uses of the old name before building. Tests should confirm three things: views are still cached after a hit, a null result is retried on the next call, and `clearViewCache` still empties the map.